In the tried-foods list, foods with no category appear without a header. Because that group's position depends on where the first uncategorized food shows up, these items can land right under some other category's header and look like they belong to it. They should always appear first, ahead of any header.

Right now TriedSectionedAdapter groups triedFoods into a LinkedHashMap keyed by category, and a null category becomes "". The map keeps first-seen order, so the "" group lands wherever the first uncategorized food happens to be. When rows are built, a header is added only for a non-empty category. The "" group therefore follows the previous section's items with no header of its own, and visually it merges into that section.

The simplest fix is to put an empty "" entry into byCat before the loop. Insertion order then fixes that group in first position, and the rest of the grouping code is untouched. If there are no uncategorized foods, the entry stays empty. The existing hasAny check already skips empty groups, so nothing extra gets emitted. I'm not sorting the categories, because that would disturb the first-seen order of the named ones. FavoritesSectionedAdapter gets the same treatment. A test should feed in a mix like Veg, uncategorized, Fruit and check two things: the uncategorized items come before the first header, and the named sections keep their order.